Each comment in the comment list should show the date and time it was posted, in the device's own short date format and 12 or 24 hour time format. Today the adapter does not hand the comment's timestamp to the date and time formatters as epoch milliseconds, which is the value they expect. The wanted outcome is correct per-comment dates and times.

In CommentAdapter's bind code, the date and time views are filled from KeyboardUtils.formatDate and KeyboardUtils.formatTime, with currentItem.getDate() as the argument. Both formatters take a long of milliseconds and wrap it in a new Date before formatting. What getDate() returns on Comment probably no longer matches that, so the adapter should pass a value that is plainly epoch milliseconds. I will call Comment's getDateMillis() in both places and leave the rest of the binding as it is, including the String.format("%s") wrapper and the parent and sibling reply lines.

The new DateTimeFormat in app.util has the same two signatures, so I could switch to it. I will keep KeyboardUtils, which already serves this adapter, to keep the change small. A comment with a missing or zero timestamp will probably show the 1970 epoch; that is worth checking. Other callers of getDate() that feed these formatters still need a look. A test should bind a comment with a known millisecond value and check that the date and time views match what DateFormat.getDateFormat and DateFormat.getTimeFormat give for that instant.